In the customer contact search screen, failed searches are handled badly. On one failure path the pull-to-refresh or load-more indicator never stops, and on another it stops but says "刷新成功" or "加载成功" even though nothing loaded. Separately, list rows without a logo sometimes show another customer's recycled logo. Failures should be reported as failures, and rows without a logo should show the default photo.

There are two failure callbacks. The first dismisses windowsBar and shows an alert through AlertHelper.create1BTAlert, but it never resets id_swipe_ly, so the refresh or load-more spinner keeps running. The second does reset it, but with the success texts "刷新成功" and "加载成功". I'll make both callbacks branch on isRefresh and call setRefreshing(false, "刷新失败") or setLoading(false, "加载失败"). The first callback should do this before it shows the alert. I'm keeping the reset inline in each callback rather than pulling it into a helper, because the success path already writes it out the same way.

In the adapter's getView, a row with a logo calls ImageLoader.displayImage. A row without one only calls setBackgroundResource(kehu_photo). When a recycled view had a pending or finished load, that image stays in the foreground over the placeholder background, or arrives later. For the no-logo branch I'll call cancelDisplayTask on holder.quickContactBadge and clear its drawable before setting the background. A test should fail a refresh and a load-more and check that the indicator stops with the failure text. It should also scroll a list that mixes rows with and without logos and check that no logo shows up on a row that has none.